The casting callbacks and controller fields have misleading names. The stop path in HomeFragment submits something called ErrorActionCallback, and it reads fields called actionBuilder and currentRequest. A reader cannot tell which UPnP action each class handles or what the fields hold. Rename them so the names say what they do, with no change in behaviour.

HomeFragment's stop flow works like this. It builds an invocation with session.actionBuilder.build(session.currentRequest). It tries tryQueue with code 3, and if that fails it submits an ErrorActionCallback. That class sets status 3 on success, so it is really the stop callback. SuccessActionCallback sets status 1 and is really the play callback. FailedActionCallback wraps the set-URI step. On the controller, actionBuilder holds the UpnpBinder device, and currentRequest holds the "AVTransport" service type. The getters are already named getDevice and getAvTransportServiceType, so the field names no longer match their own accessors.

I'm renaming the classes to StopCallback, PlayCallback and SetAvTransportUriCallback. The fields become device and avTransportServiceType, to match the accessors. Every use has to follow: the import and call site here, the service connection teardown that nulls these fields, CastController's execute, and the chained play submission inside the URI callback. The status codes, queue codes and callback ordering stay the same. A test should confirm that the stop path still stores status 3, that play still stores status 1, and that teardown still clears both renamed fields.